Validation code across the Dem validators still puts explicit downcasts on results of traverser-view `select` calls and tuple `getValue()`, such as `(MITextualValue)` and `(MIContainer)`. Now that these calls return the expected type directly, the casts are only noise. They should go, so the code reads cleanly and compiles without redundant-cast warnings.

In this validation, the event kind is read with `validTraverserView.select(eventParameter, IBswmdDemEventKind.DEFREF)` and then cast to `MITextualValue` before its value is compared against `ECslDemEventKind.DEM_EVENT_KIND_SWC.name()`. The same pattern repeats in the slave-event, OBD DTC, time-series, J1939 indicator and NvRam block validators. The cast is only there because `select` used to hand back a general element type. With `select` and tuple `getValue()` now typed by inference from the definition reference and the assignment target, the cast adds nothing. I drop it here and at the other call sites, rather than keeping the casts for safety, since a wrong type would now fail at compile time instead of at runtime.

Behaviour should not change. The event-kind comparison and its skip logic stay as they are. I still need to confirm that every definition reference used carries the right type parameter, because a mismatch would surface as a compile error or a hidden `ClassCastException`. Existing validation tests should keep passing as they are.